The base type for payment-list entries is named CargoBaseItem, yet it covers Google Pay, wallets, custom and promo items, not only cargo. Its members also carry inconsistent names across subclasses. I want the type renamed to PaymentListItem, with uniform member names, and every handler and caller updated so the code reads as the payment list it models. Behaviour must not change.

In OrderEventHandler2, isCurrentOrder and select take a CargoBaseItem. The action-mapping method ends in a chain of instanceof checks. CustomPaymentItem maps to CustomAction, PromoPaymentItem maps to MarkerAction, a CargoBaseItem falls back to SelectAction, and anything else gets NoAction. The subclasses of the base type name their overrides differently: resolve versus resolveValue versus acceptResult, and getKey versus getId. That makes the shared contract hard to read. I'm renaming the base type to PaymentListItem and unifying the members as accept, getId, getTitle, getAccount, getIcon and getType. A rename keeps the hierarchy intact, so it is better than adding an adapter or wrapper type.

In this file, isCurrentOrder, select, the comment about ordering, and the instanceof fallback with its cast all switch to PaymentListItem. The check order has to stay the same: custom and promo come before the general fallback, because those items probably also extend the base type. isCurrentOrder still compares the type and then the id with nulls allowed. The same rename reaches the data sources, PaymentViewDelegate.submitOrder, RouteSection.getBody, the route coroutine, the continuations and every subclass. Tests should pin down the mapping for each item kind, that a wallet select still takes the early return, and the null-id equality in isCurrentOrder.